The contact-setup code in RegisteredActivity assigns one-shot values to locals that are read only once: the "Application_and_notify" nickname string and the list of users passed to the DAO. This is clutter. Inline these values so the code reads more directly. Behavior must stay exactly the same.

In RegisteredActivity, the method that builds the default contact map fetches R.string.Application_and_notify into strChat only to hand it to newFriends.setNick. It also wraps userlist.values() in an ArrayList stored as users only to pass it to dao.saveContactList. Neither local is reused, so each can become a direct argument. The resource lookup still happens before the map put, and the list is still built after deleteContactList, so the order of calls is unchanged.

The same pattern is being tidied in Login_Main, AddContactActivity, UserDao, DbOpenHelper and the agreement activity, so I'm matching that style. Login_Main drops its java.util.List import. I still need to check whether List is used elsewhere in this file before removing its import here. This is a pure refactor, so existing behavior checks suffice. After registering, the "item_new_friends" entry should still show the localized nickname, and the contact table should hold the same users.